The Vipshop goods detail screen never fills in correctly. Goods details, the collect icon and the commission split only update when a request fails, and stay blank or stale when it succeeds. The coupon background from the remote URL also never shows, even when the item has a coupon, and the detail images are passed to the details fragment through a method it should no longer be using. The Taobao, PDD and JD detail screens and the ad dialog have the same problems. Successful responses should drive the UI, and the coupon image should appear whenever a coupon exists.

In loadGoodDetail, the collect request and loadCommissionInfo, each anonymous ApiCallback has an empty onSuccess, and all the real work sits in onFailure. That work reads "data", builds message 0, 2 or 3, and hands it to the handler. So the screen only reacts when the API reports an error. The inline comment even says "Only the onFailure callback forwards data". The Taobao and PDD screens follow the same pattern. The handlers were attached to the wrong callback. The fix is to move each body into onSuccess and leave onFailure empty, and to correct the comment to match. I don't want to call the handler from both callbacks. That would push error payloads through message 0, 2 and 3 as if they were real data.

The coupon background uses Glide's SimpleTarget, but its callback method is named d. The name is unclear, and it does not match onResourceReady, which is the method Glide calls when the drawable is ready. So the hasCoupon branch probably never runs. The fix is to name the method onResourceReady, with the signature and the hasCoupon check left unchanged. The JD screen, the PDD screen and ActivityAdDialog have the same misnamed target and need the same rename.

When pics reach the details fragment, the code calls setImageUrls. The fragment's image-loading entry point is being renamed in the same change, so this call has to move to the new method with the same list. I still need to check that the fragment's other callers are updated too. The pics.get(0).toString() line just above will still throw on an empty list. I'm not changing that here.

Edge cases: loadGoodDetail already guards data1 != null, and the collect callback only sends message 2 when "data" is present. Both checks carry over unchanged. The favorites callback may send a null payload to case 3, as its comment says, and I'm leaving that logic untouched. A test should check three things. A successful queryItemByKeywords response sends message 0 with the goods map, and a failure sends no message. A successful collect response with "data" sends message 2. After the coupon image loads with hasCoupon true, the background is actually applied.